The coroutine lambda classes, such as BloodPressureEmptyAlertChart, implement an unclear two-argument interface, UvmENuK.Wac_2, whose entry point is PqRgUD. Code that expects a standard Kotlin two-argument function cannot invoke them as one. They should act as ordinary two-argument functions so the coroutine machinery and callers can invoke them directly.

Right now BloodPressureEmptyAlertChart extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its only entry point is PqRgUD(Object, Object). That method casts the first argument to CoroutineScope and the second to EU.XcZs5Z6_2. It then builds a fresh instance with the continuation and calls Chmo with kotlin.Unit.INSTANCE. The body is fine. The trouble is the interface, which is unclear, so anything typed against kotlin.jvm.functions.Function2 cannot use this class. I'll have the class implement Function2<Object, Object, Object> and rename PqRgUD to invoke. The signature stays erased to Object, so the casts and the body stay the same.

The same pattern repeats in many coroutine classes: the other EmptyAlertChart classes, AdConfigFetchTask, the pie-data continuations, AlertChartDataTask, ChartValueSelectedContinuation3 and AdClosedCoroutine. All of them need the same switch so nothing still reaches for PqRgUD. I still need to check whether anything else casts to UvmENuK.Wac_2 or calls PqRgUD, and whether CRmfk.yiYik_2 declares an abstract method under the old name. A test should invoke the instance through Function2 with a scope and a continuation and check that it returns the same value the old call did.